The migration of notes from the old per-folder storage no longer builds. It still points at the old Database and Utils packages, at the old notes LiveData property and at the old duration helper, none of which match the current note model or utilities. Users upgrading from the folder-based version need their old notes, text, duration, star flag and stored IDs carried into the database again.

MigrationAsyncTask walks each subfolder of the root folder. It reads text.txt, the audio file, a star marker and an optional .id file, and builds Note objects from them. It seeds its list from mViewModel.allNote and gets durations from Utils.getFileDurationSec. AppInfo, Note and NoteViewModel now live in app.notes, Utils has moved to the lowercase utils package, the LiveData is exposed as notesLiveData, and the duration helper is now getAudioDurationSeconds. So the task has to follow those names. NoteViewModelUtils stays in the old Database package, so that import is left alone.

I keep the per-folder logic as it is. A folder with an .id file still keeps its stored ID, and otherwise the default note's ID stays. The fallback to an empty mutable list when notesLiveData has no value yet also stays. That case matters because migration can run before the observer has delivered notes. The caller in MigrationUtils now hands over Utils.callback!! and Utils.getRecordingDirectory(). I still need to check that callback is a NoteViewModel and is set before checkMigration runs. The view model gains migrateNote and insertVersion for storing the results. A test should cover a folder with and without .id and with and without a star, and confirm that the duration is read from the audio file.